When the "no score available" dialog is shown and the response carries no FAQ link (the URL is empty), the message comes out garbled: link markup is stuffed between every character, in both the English and the Arabic versions. The dialog should show the plain information message when there is no link, and still turn the URL into a clickable FAQ link when one is present.

In this branch the dialog text is built by calling replaceAll on the message, using url as the pattern and an anchor tag as the replacement. In English this runs on informationMessage. In Arabic it runs on _data_enPercentage, after the direction-mark and "800-SAMPLE" adjustments. When url is an empty string, replaceAll matches the empty pattern at every position. So the anchor is inserted before, between and after every character, and that is the corrupted text users see. The fix is to check url.isEmpty() at the call site and pass the unmodified message when there is no link. I do this in both the English and the non-English calls, and leave the 37 argument and showCredibility as they are. This is simpler than rebuilding how the link is embedded, and it keeps today's output whenever a URL exists.

A null url would still fail, at the Log.d call in the non-English branch and at isEmpty() in the English one. Whether the presenter can deliver null still needs a look. Tests should cover an empty url in both locales, where the dialog body must equal the prepared message exactly. They should also cover a non-empty url, where the anchor text must still appear.